The air map's nearest-station display has three flaws. When no nearest station can be picked, for example because the distance list is empty, the code posts null and observers lose the station they were already showing. Two reloads started at almost the same moment can both get past the "already reloading" guard. If the weather request throws, the flag stays set, so every later reload is silently ignored. Distances are also formatted with the device's locale, which gives commas or grouping separators on some devices and breaks parsing and display. Reloads should be reliable, and distance text should be the same on every device.

At present `loadByCarry` and the reload path in `AirMapViewMode` both post whatever `pickNearest` returns to `nearestStation`, even when it is null. That wipes out the last good station. The reload guard reads `reloading` with `get()` and then calls `set(true)` as a separate step, so two coroutines on `Dispatchers.IO` can both see false and both go ahead. The flag is cleared only on the two early returns and at the normal end. If `getIndexWeatherInfo` or `toStationDistances` throws, the flag stays true and reloading stops working for the life of the ViewModel.

I will swap the check-then-set for `compareAndSet(false, true)` so only one coroutine can claim the reload. I will wrap the body in try/finally so the flag is cleared on every exit, exceptions included. The existing `reloading.set(false)` calls inside the early-return `run` blocks become redundant with the finally. They do no harm, so I will leave them in place to keep the change small. A simpler fix, setting the flag in a catch block, would miss cancellation. Finally covers that as well. In both places that post, I will post only when `pickNearest` returns non-null, so a failed pick leaves the current value untouched.

In the distance formatting, `NumberFormat.getInstance()` picks up the default locale. I will pin it to `Locale.US` and turn off grouping, so a value like 1234.5 comes out without a separator and always uses a dot as the decimal mark. Whatever reads that text later probably expects this form, which is worth checking.

Tests should pin down four things:
- a null pick keeps the previous `nearestStation` value;
- a throwing repository still lets a later reload run;
- concurrent reload calls run the body once;
- formatting gives dot decimals with no grouping under a non-US default locale.